Clean up needless indirection in the ad-fetching class. Today it keeps an extra field that only ever points back at the object itself, and the background task's result handler reaches the stored callback through that field. The request header for the body length is also built by gluing an empty string onto a number that has already been turned into a string. None of this changes behaviour, but it makes the code harder to read and invites confusion about what the field is for. The class should behave exactly as it does now, with simpler code.

Right now `FetchAd` has two fields, `fetchAdCallback` and `self`. `fetch_360_ad` stores the callback, sets `self` to `this`, and starts a `LoadAdsTask`. In `onPostExecute` the inner task reads the callback through `FetchAd.this.self.fetchAdCallback`. It checks it for null and then passes the ad link, the server's message, or a generic error to it. `self` is always equal to `FetchAd.this`, so the extra hop adds nothing. The inner class can already read the outer instance's `fetchAdCallback` directly. The `"" +` in front of `Integer.toString(...)` when setting `Content-Length` is also a no-op.

I'll drop `self` and its assignment and refer to `fetchAdCallback` directly in the result handler. That keeps the current semantics, including the caveat in the class comment: the callback lives on the instance, so a second fetch on the same object redirects the first task's result to the newer callback. I could capture the callback per task instead, but that would be a behaviour change, not a cleanup. I'll keep this pass purely mechanical. The header value stays the byte length of the default-charset encoding, which matches the bytes written to the stream below it.

Nothing outside this class should depend on `self`, since it has package visibility and looks purely internal. A quick search is still worth it before removing it. This fits the same cleanup sweep as the redundant null branch in `AdBrowser.getBrowser`, the misspelled constructor parameter in `NotificationUtil`, and the captured `device` local and instance-qualified service constants in `Device`. A test should pin down that a response containing `ad_link` reaches `callback`, one containing `message` reaches `error` with that text, and that empty or malformed bodies give the generic error.